The orders-area Robolectric tests do not drive the UI the way a real user does. The list pull-to-refresh helper jumps from the top of the list to the bottom in a single move event, so the header may never register a real drag. The record screen's drawer test only waits for the menu button to reappear and never checks that the drawer actually opened or closed. I want helpers that let animations and frames run over time and a pull gesture that moves in steps, so these tests check real behaviour.

Right now `pull` sends a down event at y=10, one move straight to y=600, and an up event. A pull-to-refresh list like `XListView` probably grows its header step by step from the distance between move events, so a single jump may not cross its ready-to-refresh threshold in a realistic way. I want the move events to go from 60 to 600 in steps of 60, each with its own event time, then release at 600 with a later time. That way the header grows through its states as it would under a finger.

The drawer test has a different gap. `DrawerLayout` opens and closes through animation and layout. In Robolectric, nothing moves unless the main looper's clock advances, and some animation work probably also depends on views being drawn. So a small helper, `frames(activity, millis)`, advances the paused main looper by 20 ms at a time and, after each step, draws the decor view onto a 320×480 bitmap canvas. This is simpler than calling into drawer internals or faking animation state, and it works for any screen.

In the test, after tapping the menu button I run about 400 ms of frames and assert that `isDrawerOpen` is true for the menu panel. After picking the withdraw row, I run frames again and assert that the menu button is directly `VISIBLE` instead of polling with `waitFor`. While I'm in that test, I'll also pin down that `CommentRecordFragment` is the initial fragment, and that "load more" hides the footer once all 26 rows are in.